The repositories that read the completion read rate each build the success result by hand from the API envelope whenever the code is 200. Other repositories, such as banners, events, posts, proposals and comments, repeat the same mapping. They also reach the session-error emitter in different ways. I want this repository to turn a 200 envelope into a result the same way the rest of the repository layer does, and to report session errors the same way too. One place should own that conversion, so it cannot drift between callers.

Today each of the three fetch paths in CompleteReadRateRepositoryImpl does the same thing. It calls the service and keeps the response when the code is 200. Otherwise it checks checkSessionError, emits through getThrowableRepository().emitSessionError and falls back to convertAPIFail. An HttpException is recovered by parsing its error body with Gson, and any other failure becomes a default BrunchAPIModel. At the end a code of 200 is wrapped as Result.Success(data.data), and any other code becomes Result.Fail with code, title, desc, extra and version. The Success construction is copied in every repository, so changing it means changing a dozen sites.

I'll call the shared toResult extension from com.kakao.brunch.model on the envelope in the 200 branches. That is the same call the banner, event, post, propose, secret lab, brunch book and comment repositories are switching to. The explicit Result.Fail branch stays as written. I am not folding the whole if/else into one call, because the other repositories keep their Fail branches too, and I want this one to match them. For the session path I'll use the throwableRepository property instead of the getter. NewCommentRepositoryImpl already uses that form, and it probably comes from BaseRepository. I still need to confirm it resolves to the same instance.

The main edge case is a default-constructed model whose code might be 200 while its data is null. I need to check what toResult returns in that case compared with the old Result.Success(null). A test should pin down three things for each of the three endpoints: a 200 envelope gives Success with the same data as before, a non-200 code gives Fail with every field carried over, and a session-error code still emits exactly once.